The closure classes in this part of the build tooling, such as CopyTemplateClosure, are hard to read. Their local variables carry generic, type-derived names like arrayOfString, localCallSiteArray and arrayOfCallSite, which say nothing about what each value holds. Anyone tracing how a closure resolves and calls its call sites has to keep translating these names in their head. The wanted outcome is short, meaningful local names, used the same way across all the closure classes, with no change at all to behaviour.

In CopyTemplateClosure, $createCallSiteArray builds a four-element String array, fills it through $createCallSiteArrayNames and wraps it in a CallSiteArray. $getCallSiteArray returns the array field of the cached CallSiteArray held in the $callSiteArray SoftReference. If the reference is null or has been cleared, it rebuilds the array through $getCallSiteArray$instrumented, stores a new SoftReference and returns its array field. doCall fetches the call sites and uses them. Index 0 applies the ReplaceTokens filter with the filterTokens map. The result comes from index 1, applied to the output of indices 2 and 3 on templateFileInFullPath split at "/", together with newFileName. None of this logic is the problem. The problem is that the locals are named after their types.

I only rename locals: names for the String array, array for the CallSiteArray, and sites for the CallSite[]. Every index, argument and control path stays as it is. The assign-inside-condition in $getCallSiteArray keeps its form, so the null-or-cleared check behaves exactly as before. The name array next to the field access array.array reads a little oddly, but it is still clear. I keep the same names in every sibling closure so the boilerplate looks the same everywhere. That covers ActiveComponentDirectoryClosure, GenerateFileFromTemplateClosure, ExistsClosure, JarPathSeparatorClosure, JarGStringClosure and probably other closure classes that share the pattern.

Since only local names change, there should be nothing to alter in behaviour. Tests that already exercise template copying should still pass as before: the token replacement and the rename to newFileName. If such a test is missing, one should check that the copied file has its tokens substituted and ends up under the new name.